The quick-login response parsing in QuickloginData uses local names like localJSONObject and localJSONObject1 for the parsed response and its nested "data" object. These say nothing about what each variable holds, which makes the slot-filling for code, token, userid, token_expiration_time and is_activation harder to follow. The wanted outcome is names that describe the content, with behaviour left exactly as it is, so the code reads clearly and matches the other sign-in and ticket parsers.

Right now the success handler turns the response body into a string. If the body contains "{", it parses the body into localJSONObject. It reads "code" into slot 0. When the code equals "1", it parses the nested "data" string into localJSONObject1 and fills slots 1 to 4 from token, userid, token_expiration_time and is_activation. Then it calls setInfo before sending ONSUCCESS. Any other code puts "message" into slot 1 and sends ONFAILURE. The names are the only trouble: one has an arbitrary numeric suffix, and neither says which is the outer envelope and which is the payload. I'll use json for the outer object and dataObject for the nested one, the same names the sibling parsers (SignIn, SignInDao, TicketsInfoDao) are getting, so the whole codebase reads the same way.

This is a rename only. Each key string, each array index, the code equals "1" check, the order of setInfo before the listener, and the silent return for a body without "{" must all stay exactly as they are. Both identifiers are local to this callback, so nothing outside the method depends on them, and I just need to check that no other variable in scope is already called json or dataObject. A test should feed a code-"1" body and confirm that setInfo gets the same five values and ONSUCCESS fires. It should also feed a non-"1" code and check that slot 1 holds the message and ONFAILURE fires.